Several classes hold or cast to the concrete ComposerImpl even though callers hand them a Composer. Each class should depend only on the Composer interface. Then it works with whatever composer it is given and no longer leans on one implementation.

DeferredProvider stores its composer as a ComposerImpl field, named source. Both constructors take a ComposerImpl: the one with an int sets mode, and the one with a UtilityHolder sets mode 0. Mode 0 throws NullPointerException on invoke. Other classes such as SwitchSupplier and ValueListElement also keep a ComposerImpl. Many render methods receive a Composer and immediately downcast it to ComposerImpl. That cast fails at runtime for any other implementation and ties these classes to internals they probably never need. I'll change the field and both constructor parameters to Composer. The constructors still assign the same field, and mode handling stays as it is.

This only works if every method these classes call, such as changed, rememberedValue, startRestartGroup, setSkipping and shouldExecute, is on the Composer interface. That still needs a check. Where a cast to ComposerImpl stays in the code, I'll turn it into a plain Composer reference, and then the import can go. Narrowing one class alone would just move the cast somewhere else, so the callers that construct these classes need a look too. A test should build DeferredProvider from a Composer that is not ComposerImpl and check that source holds it and mode is set as before.